The report-user test exercises adding and deleting screenshots but never checks that tapping a screenshot opens it in the full-screen preview, or that the preview's quit button is visible and closes it. That flow can break with no test failing, so the report test should cover opening and dismissing a screenshot preview.

Right now ReportUserTest fills the screenshot grid, waits for four children, deletes the first entry through its iv_delete view, and waits until the backend no longer holds the deleted file. Then it submits the report. The preview path is never touched. After deletion the grid still has a first child, so I can click its iv_show_image view, which should launch PreviewActivity. I pick it up with the existing next helper instead of building the intent myself, so the test depends on the real click handler.

In the preview I check that iv_quit_preview is VISIBLE, because a hidden quit button would leave the user stuck, and then click it. I assert preview.isFinishing, which means I need to import assertTrue and PreviewActivity. I place this before the submit click, so the report activity is probably back on top when submit runs and the existing finishing check still holds. The quit click probably finishes the activity synchronously, so I don't wait with waitUntil, but if it turns out to be async I'll need a wait.